MoreActivity's item-click handler is typed against an adapter base class, imported as baseadapter.BaseAdapter, that the rest of the app no longer uses. The other screens have moved to the shared quick-adapter library. This screen should take clicks through the same adapter type so it compiles and behaves like the others.

Right now MoreActivity imports baseadapter.BaseAdapter, and onItemClickCallback takes a BaseAdapter<?, ?> as its first parameter. The other screens, including PicFrameFragment, MoveActivity, MakeFrameActivity and PicFilterActivity, are switching their callbacks to com.chad.library.adapter.base.BaseQuickAdapter. The base activity that declares this override probably changes with them, so MoreActivity has to follow. If it doesn't, the @Override no longer matches and the build breaks. I'll swap the import and the parameter type, and leave the method body alone.

The body tells the two lists apart by the runtime class of the adapter passed in. It only creates one of the two adapters per screen and ignores clicks from any other adapter. An instanceof check doesn't care about the declared parameter type, so it should keep working. I still need to confirm that HotRecommendAdapter and StyleClassifyAdapter really extend BaseQuickAdapter. A quick test should tap items in both screen modes and check that the right MoreBean is picked.